The growth centre's task list no longer always shows the same tasks. Finished tasks, such as a first order or a bound WeChat account, drop out of the list. The invite-friends test taps a fixed row position, so it can hit the wrong task. It should find the invite task wherever that task sits in the list.

The VIP-and-rewards test opens GrowthCenterActivity from the VIP tab, waits for "邀请好友" and taps row 3 of taskRecyclerview. It then expects RecommendationWebVIew to load the recommendation image. Row 3 was only correct while every task was always listed. The growth centre now drops completed tasks, as the personal-centre test expects for "首次下单" and "绑定微信". So the invite task's position depends on how many tasks before it are already done.

Instead of hard-coding a new index, I look up the task by its type in the view model's taskList. I use indexOfFirst with taskType == 4, which I take to be the invite task. That keeps working whatever the fixture data completes. If no such task exists, indexOfFirst returns -1 and tapRow fails, which is the right outcome. The test still pins down that the invite task opens the recommendation page with the expected asset URL.